The tab indicator height set through the `tab_indicator_height` attribute of `CuzTabLayout` comes out wrong. A value given in dp ends up scaled by screen density, so the indicator looks much thicker than declared. The stored height should match the dp value written in the layout, defaulting to 2dp.

Right now `tabConfig.indicatorHeight` is filled straight from `typedArray.getDimension`, which gives pixels. For example, "4dp" becomes 4 times the density. The fallback is a bare 2f, not a density-scaled 2dp. The default seems to behave correctly, which suggests the code that reads `tabConfig.indicatorHeight` treats it as dp. That is probably a later dp-to-px conversion; I still need to confirm it. So XML values are scaled twice, while the default is scaled once.

I'll keep `tabConfig.indicatorHeight` in dp rather than change what its consumers expect. I'll convert the resolved dimension back with `SizeUtils.px2dp`. I'll also give the fallback as `SizeUtils.dp2px(2f)`, so both paths go through the same conversion and the default still comes out at 2. One catch is that `px2dp` returns an int, so a fractional value like 1.5dp gets rounded. A test should inflate `CuzTabLayout` with `tab_indicator_height` set to a dp value and check that `indicatorHeight` equals that number. It should also check that leaving the attribute out gives 2.